The test helper that taps a view by its text can "click" things a real finger could not. A view whose layout frame has not run yet, or one with zero width or height, still passes as long as it reports shown. Tests can then pass against screens where the target is not actually on screen. Taps should only succeed on views that have been laid out and have a real size.

Right now `tap` walks the view tree recursively. It accepts any view where `isShown()` is true, matches a TextView by its text, and otherwise descends into ViewGroup children. `isShown()` only checks visibility up the parent chain, so a view with zero width or height, or a row that was just added but not yet measured, counts as tappable. That differs from what a user can touch. My fix is to also require `getWidth()` and `getHeight()` to be greater than zero. Under Robolectric, though, layout happens on a Choreographer frame posted to the main looper. So a plain size check would reject views that were just shown and have not been drawn yet.

To handle that, the public `tap` first idles the main looper by `ShadowChoreographer.getFrameDelay()` so the pending frame runs. It then hands off to a private recursive helper that does the size-aware walk. I split the two so the idling happens once per tap rather than at every level of recursion. Advancing the clock in the middle of the walk could also change the tree while it is being iterated. A test should check two things: a zero-size TextView with the matching text is not tapped, and a view shown just before the call is found once the frame has run.